Chat rows give no handle on the frame that holds a message's own bubble next to the sender's picture, so code elsewhere cannot reach the bubble's container to adjust it. Every row, including the user's own messages, should expose the right frame.

Right now ChatItemView looks up the profile image, the replied text, the reply container and a few other views in its setup, but it never looks up the container with id chat_item_container_message_frame. The view that wraps a talk's text bubble beside the sender's picture therefore has no field, and callers that want to resize or restyle it would each have to call findViewById themselves. I'll add a public ViewGroup field, messageFrame, and fill it with the other lookups. It is a ViewGroup and not a plain View because it holds child views.

The edge case is MyChatItemView. Its layout probably carries the sender's part as well and hides it, so the base lookup could find the hidden frame first. There I'll look the frame up again, starting from the parent of chatInfoFrame, so the row gets its own visible frame. A test should check that messageFrame is not null for both row types, and that for the user's own rows it is the frame next to chatInfoFrame, not the hidden sender one.